The tabbed main screen cannot be built or used in its current form. It imports the current-user store from a package where the rest of the app no longer looks for it. It also calls several methods whose names are unclear and do not match the Fragment, FragmentTransaction, Picasso or AlertDialog APIs.

The screen needs to work end to end:
- Picking a bottom tab swaps in the clips, screenshots, friends or achievements fragment with the right gamer extras.
- The avatar loads at 200×200.
- The logout dialog appears with a working logout button.

This matters because the startup and login flow hands off to this screen, and the new Robolectric tests drive it.

The activity handles the bottom-navigation selection. For each tab it builds a Bundle from the intent's current_gamer extra, plus the viewing_friend extra for clips and screenshots. It hands that bundle to a fragment through a `setArgs` call, sets the title, and swaps the fragment in through `replaceFragment`. It also loads the gamer's picture into the avatar button and offers a logout dialog. The intent of each block is clear from the surrounding code. The calls that do the work are not: `setArgs`, `.a(200, 200)` on the Picasso request, `transaction.a(...)` and `transaction.c()`, and the bare `a(...)` and `a()` on the dialog builder. These are not members I can rely on, and I'm not sure what they resolve to, if anything.

The cause of the breakage is that the file talks to framework and library types through names that aren't their public API. The import also points at `uk.velvavan.XboxDVR.storage.CurrentUserStore`. The startup activity and the new tests import the store from `uk.velvavan.XboxDVR.data`, so this file's import has to follow. The screenshots fragment is getting the same treatment: `ViewIds`, `ActionType`, `Gamer` and the scheduler imports move to their current packages, and its unclear calls become `logEvent`, `subscribe` and `AlertDialog.Builder`. So this is one consistent cleanup rather than a one-off.

For each call I pick the real API whose signature matches what the surrounding code clearly wants. The fragment argument bundle goes through the standard `arguments` property, which is the Kotlin form of `setArguments`. I could add a `setArgs` helper on each fragment instead, but that would spread a needless wrapper across four fragments for no gain. A bundle set before the transaction is exactly what `arguments` is for, and the fragments presumably read it back through `arguments`. I should confirm that in ClipsFragment, ScreenshotsFragment, FriendsFragment and GamesListFragment. The Picasso call with two ints before `into` is `resize(200, 200)`.

The transaction takes a container id and a fragment, and the helper is called `replaceFragment`, so it becomes `replace(R.id.container, fragment)` followed by `commit()`. `add` would stack fragments on every tab switch. `commitNow` or `commitAllowingStateLoss` would change timing semantics that nothing here asks for. The dialog's two-argument call with a (dialog, which) lambda that logs out is `setPositiveButton`, and the final builder call is `show()`, since creating the dialog without showing it would leave logout unreachable.

Some edge cases need care. In friend view the friends menu item is removed, and the comment says `findItem` then returns null. The existing safe calls on the bottom navigation and menu items must stay untouched. Reusing the same fragment instance across tab switches means `arguments` may be reassigned. That is allowed unless the fragment is both added and state-saved. Since each branch replaces the fragment right after setting the arguments, that probably holds, but it's worth keeping in mind. The avatar load is guarded by the gamer being present, and that stays as it is.

For tests, the new StartTest should pin down several things. Launching with a stored gamer opens TabbedActivity with the right xuid. Each tab selection puts the expected fragment class into the container, with the current_gamer extra in its arguments, and viewing_friend only for clips and screenshots. The title matches the tab's string. The logout dialog shows and its positive button logs out. The clips share test already relies on dialogs and fragments behaving through the real APIs, so the whole flow is exercised.